Thread helper calls (delay, post to the main thread, run on the UI thread) go through the framework's ThreadUtils2 in some places and through the shared base ThreadUtils in others. Callers such as WeLinkCache should all use the single shared helper, so threading behaviour comes from one place.

In WeLinkCache the fetch pauses half a second with ThreadUtils2.delay(500L) after the service params refresh. Only after that pause does it create the SuperSafeBroadcastReceiver and start authorization. The same helper is imported across many classes for delay, postToMain, post and runOnUiThread. The goal is to route all of them through com.huawei.hicloud.base.utils.ThreadUtils. I keep the call shapes and arguments, here the 500 ms value, so behaviour should match, provided the base class's delay also blocks the calling thread for that long. I still need to check that before trusting the swap, because fetchData relies on the pause coming before the receiver is registered.

The other callers move the same way: VSimDataNotifyHelper, HttpsBizThread, BaseServiceInterface, the presenters, InvoiceHelper, PushMessageHandler and the rest. Only the import and the receiver name change. MyFragment has a comment that still mentions ThreadUtils2 and should be updated too. A test should confirm that WeLinkCache's pause still happens before the receiver is set up and that main-thread posts still reach the main thread.